The carousel model builder interface refers to Epoxy types by short, unclear names instead of the library's public class names. This makes the builder hard to read and keeps it out of step with the model class that implements it. Its padding and span-size setters should use Epoxy's real, readable types.

Right now the builder imports com.airbnb.epoxy.i_2. `setPadding` takes an `i_2.b_2`, and `setSpanSizeLookup` takes a `com.airbnb.epoxy.w_2.b_2`. Nobody reading the interface can tell what these are. `HallowCarouselModel` is moving to the library's real names: it extends `EpoxyModel`, implements `GeneratedModel`, and holds its padding as `Carousel.Padding`. The interface has to match those types, or the model will no longer satisfy it. Java has no type aliases, so I can't keep the short names as a shim. I'll import `Carousel` and write `Carousel.Padding` for padding. For the span lookup I'll use the fully qualified `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback`, since that type moves the same way in the other builders.

I'm keeping the setter names and parameter names, so callers only see clearer types. I still need to check that the `setPadding` and `setSpanSizeLookup` implementations in `HallowCarouselModel` accept exactly these types. I also need to find any other callers that still name the old types. The main check is that the project compiles with the model implementing the builder, and that a `Carousel.Padding` passes cleanly through `setPadding`.